Menu settings buttons fire on release even when the press did not stay on them. If I press the sound button, slide off and back on, then release, it still toggles. If I press somewhere else and release over the rate button, it still opens the store. A button should act only for a clean press and release on itself. Otherwise settings and the store open by accident.

The menu items such as m_soundMenuItem and m_rateMenuItem probably act on the release event alone, or on a release that follows any press. So two gestures count as clicks that should not. The first is a press on the button, a move off it and back, then a release. The second is a press elsewhere that ends with a release over the button. The fix I want is that a click needs the press to land on the button and the pointer to stay on it until the release. Leaving the item at any point cancels that press. The menu's touch handling has to track this per button, and the cancel rule is what keeps slide-off-and-back from counting. I still need to check how the menu scene routes touch events, and whether the other menu items share that path and need the same rule.

The test should cover both paths with the existing helpers: press, touch and release, plus centre to find the item's middle. For the slide-off case, the sound preference "SlappingPenguinAppSoundSettings" must keep its value and the sound item must stay on tile 0. For the stray-release case, the rate button must start no activity, so getNextStartedActivity is null. Moving to the point (1,1) should be a safe spot off every button, though that is worth confirming against the layout.